The hero-row unlock callbacks in this package are built on a set of short, unclear local types for function interfaces, the lambda base class, null-check helpers and the unit value. They are hard to read, and they probably do not match the Kotlin function types that the rest of the app hands these callbacks to. The callbacks should use the standard Kotlin runtime types and helper names instead. What they do should not change: the same results open the item, start the reward-ad request, open the purchase screen or show the dialogs as now.

Today UnlockAdResultCallback extends Lambda and implements Function1, both taken from packages named only i6 and j6. Its boxed invoke casts the argument to Boolean, calls the primitive overload and returns Unit.a from app.data. Its null checks go through Intrinsics.e and Intrinsics.f. What these one-letter members do is unclear from their names alone. From the call sites, e guards the local view before adapter.onHeroClick, and f guards the captured this$0 in the dialog-button lambdas. Those lambdas either call TtAdHelper.loadRewardVideoAd and set unlockPending, or start CardNumPurchaseActivity.

The trouble is the types, not the logic. A callback handed to TtAdHelper or UnlockDialog probably needs to be a real kotlin.jvm.functions.Function1 or Function0 and return kotlin.Unit. A parallel local type set forces a mismatch or a wrapper somewhere, and it hides meaning from readers. I could keep the local types and add clearer wrapper names, but that keeps two copies of the same concepts. The cleaner path is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. Unit.a becomes Unit.INSTANCE, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. The argument orders and message strings ("view", "this$0") stay exactly the same, so a failed check still names the same variable.

This can't stop at one file. DiscardRewardCallback, UnlockCompleteAction, OpenTaskDetailAction, TaskDetailOpener and ConfirmClickListener use some of the same imports and members, and they all get the same swap. If some files use the standard types and others the old ones, the classes that pass them to each other won't agree. After that I still need to check whether anything else in the project uses the i6, j6 or app.data.Unit types. If nothing does, they can go later. I also need to check that the Lambda constructors used here still match the arity each class passes.

Control flow does not change. The checks on the result, on unlockPending and on AppConfigHolder stay as they are. The boxed invoke still fails on a null or non-Boolean argument. A test should pin down a few things. invoke(Boolean.TRUE) should call onHeroClick with the view and return Unit.INSTANCE. A null view should throw a NullPointerException whose message names "view". The dialog lambdas should reject a null adapter with "this$0". Each callback should also be accepted wherever a kotlin Function1 or Function0 is expected.